Several comments in LevelScreen16 name methods that the code beside them never calls: k(), l(), i(), j(), b(), c() and gate.a. The code uses getWidth(), getHeight(), getX(), getY(), stop(), dispose() and addAction. A reader can't match the explanations to the statements without guessing, and searching for the real method names skips these notes. The comments should use the method names the code actually calls, so each note reads directly against its line. Their meaning and worked examples should stay as they are. Behaviour must not change.

The comments in this screen explain useful things. The drag handler moves every piece by the same sum, based on sceneView's size rather than each piece's own. Cart positions are design coordinates scaled by ScreenScale and then shifted by half the actor's size. hitMarker and the replacement bubble share one anchor point. The gate steps are chained inside Runnables, and the sounds are shut down after the screen change. But each note refers to the methods by short names like k(), l(), i(), j(), b(), c() and gate.a, while the statements right next to them call getWidth(), getHeight(), getX(), getY(), stop(), dispose() and gate.addAction. It's unclear where those short names come from. Either way, they don't match anything a reader can see in the code.

That mismatch is the whole problem. Someone following the note about "half of sceneView's k() and l()" has to work out that it means the getWidth()/2 and getHeight()/2 terms in the moveBy call. A search for getWidth finds the code but not the explanation, so the two drift apart. The fix is to rewrite each reference in terms of the real call: k() becomes getWidth(), l() becomes getHeight(), i() and j() become getX() and getY(), the sound pair becomes stop() then dispose(), and gate.a becomes gate.addAction.

I considered two other options. One is deleting these comments, since the code is readable on its own. I'd rather keep them. The point that all four dragged actors use sceneView's dimensions, and so keep their relative spacing, is not obvious from four long moveBy lines. The chaining note explains why no step starts early. The other option is adding accessor aliases with the short names so the comments become true. That adds API surface purely to serve prose, so it's the wrong direction. A text-only correction is the smallest honest fix.

I need to check a few things so I don't introduce new errors. The worked examples must still add up once the names change. With scaleX() 1.5 and a width of 100, 1.5 × 665 − 50 gives 947.5, which is correct. With scaleX() 2, 465 × 2 gives 930, before half of cart.getWidth() is subtracted. Both examples stay as they are. For the sound comment, I should confirm that the calls after mainSound.stop() are indeed dispose() on each of the five sounds, on both the failure and success paths, before the note says so. In the drag handler near line 1276, the note says "the panel's" size, and the code subtracts sceneView's, so keeping "the panel" as a description of sceneView is fine. Some lines will get a little longer than the wrap width. That's acceptable, but I'll keep the sentence breaks where they fall so the meaning doesn't shift.

The same pattern of short names in comments appears in sibling screens: HuntLevel's door, knob, mask and panel notes, GameScreen's board, anchor and beginButton notes, and BoundedMover's clamp bounds and its note about super.act(delta). Those get the same treatment so the codebase reads consistently. I should search the rest of the project for comments mentioning k(), l(), i(), j(), a(), b() or c() and correct any that remain. I'll only touch comments, never statements.

Since nothing executable changes, there's no behaviour for a test to pin down. The project should compile exactly as before. A useful guard is a quick search after the edit, confirming that no comment in these screens still names a single-letter method.